The snapcheck verify screen and the pieces it is built from do not compile against SnapCheckViewModel. They read state the view model keeps private, such as the search query, the selected index and the submitted flag. They expect the remaining-item count as a plain number. They call actions and state names the view model does not offer: a success message, a rejection reason, export, verify, approve, reject, load more, and a "processing" check. The view model needs to offer what the screen uses, so the verify flow builds and runs again without rewriting every screen piece.

Right now SnapCheckViewModel keeps all of its state as Compose mutable state. searchQuery, selectedIndex and hasSubmitted are private. totalCount is exposed as a derivedStateOf object, so readers write totalCount.value, and currentTotalCount does exactly that. itemsMap and pendingItems are typed as maps to SnapCheckItemResponse, and history as a map to SnapCheckResponse. selectedStore holds a StoreResponse. setSearchQuery only accepts a non-null String, which means a caller cannot clear the query. The view model already calls submitSnapCheckInternal from submit.

The verify screen's pieces were written against a different surface. They read the private fields directly and treat totalCount as an Int. They treat the item maps and history as per-item text keyed by id. They call verifySelected, approveSnapcheck, confirmReject and exportToExcel, and they read successMessage or message, rejectReason, isLoadingMore, canLoadMore and itemNotes. None of these names exist, so the feature does not build. There are too many call sites spread across too many files to rename each one, so I am making the view model answer to those names instead.

I do not want to add a second copy of each piece of state, because two copies could drift apart. Most of the new names are therefore views onto existing state. rejectReason reads and writes note, message reads and writes successMessage, isLoadingMore is isSubmitting, canLoadMore is canSubmit, itemNotes and _history are history, and itemCount is retryCount. Only successMessage and isExporting are genuinely new state. The bound actions go through SnapCheckActionRef and SnapCheckCallbackRef with numeric ids, which is the same pattern SnapCheckViewModel2 now uses for its create screen. Keeping one dispatch style for both view models is simpler than inventing another, but I have to check that ids 19 through 27 resolve to the intended handlers in that dispatch code. The plain getters (getItems, getSelectedItems, setError, setShowRejectDialog and the rest) are thin wrappers so the screen need not reach into the raw states for those values.

For totalCount, I keep the derived state as a private totalCountState and expose totalCount as an Int getter. The "10 items, 3 selected, 7 left" behaviour stays recomputed only when items or selectedIds change. totalCountState is declared further down the class than totalCount, but totalCount is a getter, so it only touches totalCountState when read. That is safe as long as nothing reads it during construction. setSearchQuery takes a nullable String so a clear is possible. selectedStore becomes a delegated var holding a File, and the item maps and history change their value types to String. Any other code that still treats these as StoreResponse or item or response objects will break, so every use needs a look, and the StoreResponse import may end up unused. isProcessing reports true when hasSubmitted, readyFlag or isExporting is set. Before I wire spinners to it, I need to confirm those three flags mean what the screen expects.

Other changes come with this. I need the getValue and setValue imports for the `by` delegates, and the MutableState, MutableIntState and File imports. Every caller of totalCount.value has to drop the .value. submitSnapCheckInternal is now defined here and forwards to loadMoreItemsSuspend, and loadSnapCheck forwards to loadSnapCheckCoroutine. Both targets need to exist and accept an Int id. The shared helper file that adds State extensions (size, get, keys, itemsIndexed over state) is what lets the screen read these states as if they were plain collections.

A test should pin down the following. totalCount equals items minus selected ids, and it updates when either one changes. Writing rejectReason changes note, and writing message changes successMessage, in both directions. setSearchQuery(null) clears the query. getSelectedItems returns only the items whose ids are in selectedIds. setShowRejectDialog toggles discardDialogVisible.